In the product search screen, typing a name while a "load more" is still running leaves the list stuck: the load-more never ends and pull-to-refresh stays disabled. Typing a name mid-load should still end that load, refresh should stay usable, and only matching results should show.

Right now the text watcher sets `name`, resets `flag` to 0 and `pageSize`, cancels everything tagged with the fragment, and calls `initData()` again. The callbacks read the shared `flag` when they run, not the value at request time. So an in-flight load-more (`flag == 2`) either gets cancelled or finishes after `flag` is already 0, and `onFinish` takes neither branch: `finishLoadmore()` and `setRefreshEnable(true)` are never called. A late answer could also replace the new search's rows with rows from the old name.

I'll capture `flag` and `name` into locals when the request starts and use them in the callbacks. Then I can drop the cancel in the watcher and let the old request end normally, so its load-more state is cleaned up. Its rows are only applied if `TextUtils.equals(requestName, name)`. The test should pull up, type a name, wait until one item shows, and then assert that `mRefreshlayout` is enabled. It should keep the existing check that leaving the screen during a load-more drops the answer.